The EPG section of the shell has no programme guide. It falls through to a bare heading. Users should be able to open a guide of the active playlist's channels that shows each channel's programmes over the coming hours. Picking the programme on now should play it. Picking a later one should set a reminder for it, or clear one already set, and the reminder should pop up when the programme starts, whatever section is open.

Right now the container builds GuideRepository, the live screen's view model, from just a PlayerController, a LiveSourceDao and a SourceCategoryDao. It has no way to read programme data and nowhere to keep reminders. The new guide section reaches through the GuideRepository for its epgRepository and reminders and dereferences them non-null, and the now-playing loader reads its epgRepository too, so the factory has to supply both. I'll keep the three-argument constructor as it is. Inside the factory I'll assign the two fields after construction rather than widen the constructor, since that would probably force changes at every other construction site. The lambda turns into a block that builds the guide, sets epgRepository and reminders from the scope, and returns it.

ProgrammeReminderStore has to be a single, not a factory. GuideRepository is itself a factory, so each resolution gives a new view model. If the store came fresh each time, a reminder set in one instance would vanish from the next, and the shell-level reminder dialog would never see it fire. The store holds its own MainScope and its pending jobs, which is another reason it must live once for the app. I still need to check that EpgRepository is registered somewhere in the module. If it isn't, resolution will fail the first time the guide opens.

A test should resolve GuideRepository twice and assert that both instances get a non-null epgRepository and the same ProgrammeReminderStore instance. It should also toggle a reminder on one and see it in the other's reminders flow.